The upload queue purge deletes too much. Any row that is merely expired, or merely over the retry limit, gets removed, which discards uploads that could still succeed. A row should be purged only when it is both expired and over the retry limit.

Today queryNeedDelete in UploadFileDao_Impl selects rows where createTime < saveTime OR retryCount > maxRetry. A fresh upload that has failed a few times is therefore dropped, and so is an old upload that has never been retried. The OR is the cause. The fix is to require both conditions with AND and keep both bounds strict, so with saveTime 1000 and maxRetry 3, a row at createTime 999 with retryCount 4 matches, but retryCount 3 or createTime 1000 does not. I'd rather change the SQL than filter the results in Java afterward. The query is what defines "need delete," and AND also keeps the null behaviour plain: a null argument, or a null createTime or retryCount in the row, leaves the comparison unknown, so nothing matches. The comment on the query should say this.

In UploadQueueDaoTest, the purge test now inserts "expired" (time 10, 0 retries), "retried" (time 100, 5 retries) and a new "expiredAndRetried" (time 10, 5 retries), then queries with 50 and 3. It should pin that only expiredAndRetried comes back. The class doc also needs updating to match. Callers of queryNeedDelete probably still need a look to confirm they expect the narrower set.